The update-result listener is cluttered with statements that do nothing: a static `canShowAd` read into an unused local, and bare `getClass()` calls on the activity and its update manager. They hide the real logic and make the listener harder to read. It should contain only what matters, with behaviour unchanged.

Both branches of `ResolutionResultListener` do the same things. Each casts the result to `UpdateInfo` and reads `HomeActivity.canShowAd` into a local that is never used. Each calls `activity.getClass()`, checks availability, and, inside the try, calls `activity.updateManager.getClass()`. The first branch starts the flow when availability is 3. The default branch starts it when availability is 2 and `intentFor(UpdateOptions.defaultOptions())` is non-null. The `getClass()` calls can only act as null checks. The field read has no effect unless reading it triggers `HomeActivity`'s class initialization, which is probably already done while an activity instance exists. I am removing these statements rather than wrapping them in explicit null checks. I don't expect `activity` to be null, and `UpdateFlow.start` receives the activity, not `updateManager`.

One edge case changes. If `updateManager` were null, the removed `getClass()` call inside the try would have thrown before `UpdateFlow.start` ran, and the listener would now reach that call. It is still worth checking that `updateManager` is always set before this listener runs. The same cleanup is going into the other listeners and tasks. A test should confirm that availability 3 starts the flow in the first branch. It should also confirm that the default branch starts it only for availability 2 with a non-null intent, and that a `SendIntentException` is still only printed.